The adapters and car activities call the car UI framework through single-letter method names such as Logger.a, c(0), logger.c and logger.b. Nobody can tell what these calls do. The code should use descriptive, readable API names so it can be understood and maintained.

In this header adapter, the logger comes from Logger.a("connected.wikilocal"). The article is taken with c(0), and the chapter index is logged through logger.c. Judging from the calls beside them, these are getLogger, getItem and an info-level log. The other files use b for debug output, and the search result activity calls h on its adapter for the item count. I rename the calls to getLogger, getItem(0) and info. The arguments stay as they are, including the fixed index 0 used for every row. The unchecked chapterIndex lookup also stays as it is. I am not rewriting the adapter logic here, so the behaviour should not change.

This only compiles if the framework exposes the readable names. So the whole project has to switch together: the sibling header adapters, the chapter list adapter and the car activities, including setAdapter, setEnabled and setVisible. A test should pin down that the rows and logged values are the same as before.